The result class for available send bandwidth changes builds its Json instance with `h(true)`. That call is unclear and does not read as the kotlinx.serialization builder API, unlike the other Tecla entities. Its JSON parsing and output should use the normal Json configuration that tolerates unknown keys. The class should keep working the same way.

In `ChatRTCRoomAvailableSendBandwidthChangedRet`, both `transformToSelf` and `toJsonString` build their Json with `Json { h(true) }`. The meaning of `h(true)` on the builder is unclear. In the related code (`TeclaAPIEntity`, `PoiSelectStartMapPoiSelectParams`, `SensorWatchShakeParams`) the same builder call is being replaced with `ignoreUnknownKeys = true`. That is probably the intended meaning here too, so that decoding doesn't fail when the payload carries extra fields. I make both sites match this so the encoder and decoder share identical settings. I leave the try/catch that returns null on any exception alone, and the same goes for `toMapData`.

This file only needs the builder lambda changed. The base `toJsonString` now returns `String?`, and a non-null override is still a valid override of it. A test should decode JSON that contains an extra key alongside `isLow` and get a non-null object. It should also check that `toJsonString` output decodes back through `transformToSelf`.